The serializer for SubscriptionVerifyResponse is still written against the older codec decoder and encoder types. Its deserialize and serialize methods no longer line up with the codec's current interfaces, so the @Override methods do not match what the serializer contract expects. Subscription verification responses need to be readable and writable through the current codec. Field values, defaults and the skipping of the default "free" tier when encoding should all behave as they do now.

The nested serializer imports SerialDecoder, SerialEncoder and SerialValueDecoder from serial.codec. deserialize is marked @Override and takes a SerialValueDecoder, then opens a SerialDecoder composite through beginStructure. There are two serialize methods. The typed one takes a SerialEncoder and opens a CompositeOutput. The @Override bridge takes an Object and casts it to SubscriptionVerifyResponse. The rest of the codec now deals in Decoder, Encoder and CompositeDecoder, so I need to move these parameter and local types over. Without that, the overrides do not bind.

On the current Decoder and Encoder types, the structure-opening call I need to use is b(serialDescriptor). The name is unclear, but it is the entry point these types offer, so both the decode and encode paths switch to it. Other serializers wrap encoder.beginStructure in ig_2.of. I am not using that route here, because I keep the local typed as CompositeOutput and call b on the encoder directly. I still need to check that b on Encoder returns something assignable to CompositeOutput and that b on Decoder returns a CompositeDecoder. The read loop, the null checks, the constructor call with seen, tierRaw, expiresAt and active, and the encode conditions stay as they are.

A test should round-trip a response. It should confirm that tierRaw is written only when shouldEncodeElementDefault is true or the value differs from "free". It should check that decoding input with missing fields leaves active false and expiresAt null. It should also show that the Object-typed serialize overload reaches the typed one.